The tools screen breaks when the server answers with no tool groups at all. The results callback reads the first group without checking that one exists. Instead, an empty reply should stop the loading indicator and show no tools.

In ToolV2ViewModel's results callback, the branch that turns loading off then calls data.getData().get(0).getResults() unconditionally. If the reply's data list is empty, that call throws an out-of-bounds exception, so the error surfaces from the callback instead of showing an empty screen. The earlier branch also calls get(0), and I probably need to check whether it can ever see an empty list. Here I only guard the loading-off branch, which is the one that meets an empty reply. When the list is empty, I set the results LiveData to Collections.emptyList(), which means importing Collections. An empty list seems better than null, because observers can probably treat it as "nothing to show" without a null check.

I won't filter or merge groups: the first group's results remain what is shown. The case where the data list itself is null is not covered by this guard, and I still need to look at whether the response parsing can produce it. A test should feed an empty data list and assert two things: loading becomes false and the results LiveData holds an empty list, with no crash.